Several Robolectric room tests each carry the same copied block that drains the application's started-activity queue until a RoomActivity intent shows up, then build the activity from that intent. The copies are verbose, pull in the same imports, and will drift apart when one gets fixed and the others don't. I want one shared way for tests to get the started intent for an activity class.

Right now GameMatchTest, like the room, gang-up and game-dialog tests, keeps an AtomicReference<Intent>. Inside waitUntil it loops over shadowOf(BaseApp.getApplication()).getNextStartedActivity() until the queue is empty, and keeps any intent whose component class name equals RoomActivity's. It waits until one has been caught, then passes started.get() to Robolectric.buildActivity. Each test needs this, and every copy is the same, all waiting for RoomActivity. The natural home is UserPagesTest, which they all extend. I'll add a started(Class) helper there that takes the class, runs the same draining wait, and returns the Intent. Each call site then becomes buildActivity(RoomActivity.class, started(RoomActivity.class)). The static shadowOf import, android.content.Intent and AtomicReference then go unused in each test and can be dropped.

The helper has to keep the current behaviour exactly. It drains the whole queue on each poll, not just the first match, so any later intents for other activities get thrown away. Which intent it returns is worth a look: with more than one match in a single pass, the current loop keeps the last one, and the helper should do the same. A timeout should still come from waitUntil. Existing tests passing unchanged is the check that matters.